The bottom sheet show listener does not build. Several switch branches name host fragment types, static fields and insets helper classes that do not resolve. The speech player branch also reaches into a raw internal callback list on the bottom sheet behavior. Some of its modes belong to hosts that never create this listener. I want the listener to compile against the fragments and the AndroidX and Material APIs the project really has, with unchanged behaviour: every sheet it handles still opens expanded, and the speech player sheet keeps its insets handling and its single state callback.

Right now `onShow` switches on `mode`. Almost every branch casts `host` to a specific fragment, takes its dialog, and if that is a `BottomSheetDialog` it finds `design_bottom_sheet` and sets the behavior to state 3. A few branches do more. Mode 21 reads a static off `ReportHelpFragment` before getting the dialog. The themed branch picks an insets controller class by `SDK_INT` and calls `setLightAppearance(true)`. The speech player branch installs an insets listener through `ViewInsetsApi21` after reading `ViewInsetsSupport.viewProperties`, then adds a `SpeechSheetCallback` straight into `behavior.Y`, guarded by a `contains` check.

Several of these references do not resolve. `ReportHelpFragment.propertyFactory` of type `FileRefFactory` is wrong: the field is `companion`, typed `TaggedCompanion`. Mode 22 casts to `RequestFilterSheet`, but the host for that mode is `FilterFragment2`. The three insets controller classes and the `ViewInsetsApi21` and `ViewInsetsSupport` helpers are probably not real project types. `Y` is not a public member of `BottomSheetBehavior`, so the speech branch cannot touch it. This is the same kind of breakage that other files hit when they read `this.dialog` rather than calling `getDialog()`.

For the platform pieces I'll use the AndroidX and Material public APIs rather than write my own wrappers. `WindowInsetsControllerCompat` already handles the SDK-level split inside itself, so the three-way ternary goes away. I'll call `setAppearanceLightNavigationBars(true)` on it. Before I do, I need to confirm that navigation bar appearance is the one this sheet meant to lighten, and not the status bar. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper call, and the unused `WeakHashMap` read goes with it. `behavior.addBottomSheetCallback(callback)` replaces the direct list edit. As far as I know, Material's implementation checks `contains` before adding. If so, adding only when no equal callback exists still depends on `SpeechSheetCallback.equals`, and a second `onShow` will not stack a duplicate. I'll check that against the library version in use and adjust the comment so it no longer names `Y`.

Modes 1, 3, 4, 7, 10 and 18 belong to hosts for which nothing builds this listener. Their branches still name types like `HelperBottomSheetFragment`, `HomeBannerCompanion` and `OptionsBottomSheetFragment`, along with odd static reads. I could simply delete them. I'd rather move them intact into a separate listener typed on `BottomSheetDialogFragment`, so the expand logic is still there if those hosts get wired later. This listener then covers only the modes that are actually created. I still need to check every construction site to confirm none passes one of those six modes. I also need to see what the default branch does with an unknown mode, since after the move such a mode would silently do nothing.

The other branches stay as they are: 2, 8, 9, 19 and the rest keep their cast-and-expand shape. Mode 21 keeps its static read, which still plays no part in which dialog is used. Only the type and field name change, and the local name `fileRefFactory` can stay for now. The related fragments that used a `dialog` field need to go through `getDialog()`, and the binding and dialog-host signatures in the filter fragments have to line up with what these hosts expose.

A test should show a mode 22 `FilterFragment2` host ending in state 3 after `onShow`, and the same for mode 21. For the speech player sheet, calling `onShow` twice should leave exactly one `SpeechSheetCallback` registered and an insets listener on the sheet. The themed sheet should end with light navigation bars on the window.